When the stream URL lookup fails, the player service only logs the error. The screen keeps loading forever: no error toast, the spinner stays up, and the button stays disabled. Also, calling playAudio again leaves the previous ExoPlayer running unreleased. Lookup failures should end loading and report failure to the listener. Replaying should free the old player.

Right now getAudioURL's callback logs any throwable's localized message and acts only when a URL arrives, so a failed lookup never reaches the PreparedListener. The listener is what clears the spinner and shows the error, so a failed lookup leaves the UI stuck. isLoading also stays true, because only playback-state changes and player errors clear it. I'll handle the throwable branch the way a player error is handled: set isLoading to false and call listener.onPrepared(false). The existing url branch stays unchanged. If a callback ever delivers both a throwable and a URL, both branches would run. I'm assuming the manager delivers one or the other.

Separately, playAudio builds a new ExoPlayer every time it takes the playback branch and overwrites the field. An earlier instance is never released. Releasing the existing exoPlayer before building the new one is the simplest fix, and the null-safe call makes it a no-op on the first run. I'll update the KDoc to match. Tests should check that a second playAudio releases the first player. They should also check that a missing database file produces the error toast, hides the progress view, and re-enables the button.